Looking up a single Azure service principal's app role by ID goes wrong in two ways. The default-access role (the all-zero app role ID) is only recognised for Application-type service principals, so Legacy-type ones get no default-access object. The direct lookup also sends along a pagination link that doesn't belong to it. Both should produce the right role object.

In the else-branch of this single-object fetch, I build an endpoint with buildEndpointURLForGetObject and call AzureADFunctions.getAzureAppRoles, passing _nextLink. That is a paging cursor carried over from an aggregation context. For a direct get by ID it is meaningless, and a stale value could probably redirect the request away from the endpoint I just built. I'll pass null so the call always hits the object endpoint. I should check how getAzureAppRoles treats a null link, but it probably falls back to the given endpoint.

Further down, the "00000000-0000-0000-0000-000000000000" app role ID is mapped through formDefaultAccessRoleMap only when getServicePrincipalType equals APPLICATION_TYPE. Legacy service principals can also carry default access, so I'll widen the check to accept LEGACY_TYPE too. Both type comparisons stay case-insensitive. I rely on LEGACY_TYPE already existing as a constant, which I still need to confirm. Tests should cover three cases. A Legacy principal with the zero role ID should return the default-access object. A non-zero role ID on a Legacy principal should not take this branch. A get must not be affected by a leftover _nextLink.